The CV PDF test that opens a CV from the section hub seeds its user, objective and skill rows under the generic id "u1" and points the prefs at it. That id probably collides with data from other tests. The test should be isolated and pass regardless of order.

Today the test inserts a UserEntity, an ObjectiveEntity and a SkillEntity keyed on "u1" through the DAO from ResumeDatabase.getAppDB, then sets AppRobo.prefs.userId to "u1" before navigating to profileFragment. "u1" is the kind of id other Robolectric tests probably reuse. If the app database outlives a single test, or other seeding reads and writes the same key, this test can pick up someone else's objective or skills, or leave rows that disturb later tests. Whether the database is really shared across tests still needs a look. Either way, a distinct id removes the overlap without touching the shared setup.

The fix is to use one test-specific id, "cvpdf", in all three inserts and in prefs.userId, and to keep them in step. A mismatch would make the CV template render with no data. I could clear the database between tests instead, but that is a wider change to shared helpers. The test should still assert the pushed CV data for Jane Doe, "Builds apps" and Kotlin, whatever other tests have run.